In the friend search list, tapping the add icon sends a friend request and shows a success alert, but the row keeps looking addable and stays tappable. A user can send the same request again and again. After a request succeeds, that row should show the pending state and stop accepting taps. A failed request should still report an error. The state should not carry over stale results from an earlier request.

Right now the click handler starts a plain `Send_RequestAsyncTask` with only the URL and friend id. When it succeeds, `onPostExecute` just calls `Util.alert_error` with "Request send successfully!". The task has no link back to the tapped ImageView or the `Friend_Data` row, so nothing in the list changes. There is a second problem. `doInBackground` sets the adapter-level `exception` and `Message_show` fields only when the server replies. If a run gets no response, `onPostExecute` probably sees whatever an earlier task left behind. A failure could then pass as a success, or the message could be out of date.

I'll add `add` and `friend` fields to the task and set them before calling `execute`, instead of passing objects through the String varargs. Just before the request in `doInBackground` I'll reset `exception` to true and `Message_show` to the no-response text, so an empty reply counts as a failure. On success, if `add` is present, I set `friend.is_friend` to "pending", switch the image to `selector_pending`, and clear the click listener. Setting `is_friend` matters because views get recycled. `getView` probably reads that field, which I still need to check, so it redraws the pending state once the row scrolls away and back. A test should confirm three things: the icon changes and ignores a second tap after success, an empty server response shows the error message, and a recycled row still shows pending.